The sensor readout decodes several values wrongly. Negative temperatures come out with the wrong sign and magnitude. Signed 32-bit readings (voltage, and the resistance values derived from it) are wrong whenever the top bit is set, so negative raw values appear far off. The accelerometer axes are read from the wrong byte positions, so X/Y/Z come from header bytes instead of the data. These values should decode correctly: negative temperatures as negative °C, negative raw readings as the right negative number, and each axis from its own two data bytes.

For a negative temperature, the code computes `(~(val_t - 1) % 4095) >> 4`. `val_t` is a long holding what is probably a 16-bit raw value. So `~(val_t - 1)` sets every upper bit and gives a negative long. The remainder by 4095 stays negative and the shift keeps it negative. Then `-(ctpr * 0.125)` turns into a positive temperature. What I want is the 16-bit two's-complement magnitude. That means keeping only the low 16 bits of the inverted value before dropping the four fraction bits: mask with 0xffff rather than taking a remainder. I should still check how `val_t` is assembled from the bytes to confirm it is 16 bits wide.

The 32-bit path has two mistakes. `(bytes[2] & 0xff) << 24` is an int expression, so when bit 31 is set the sum is already a negative int, which is then widened to long. Next comes the subtraction of 0x80000000. That literal is an int equal to -2^31, so the step actually adds 2^31 and spoils a value that was briefly correct. I don't want to drop the correction and rely on int overflow by accident. Instead I'll build the value as an unsigned long by making the first term long with a 0xffL mask. Then I subtract 2^32 as a long literal when the sign bit in `bytes[2]` is set. That makes the intent explicit.

The same pattern appears three times: the microvolt readout for sub-version codes 0x01, 0x04 and 0x05, the resistance calculation with P1/P2, and the one with P1/P2/P3. All three get the same fix so they stay consistent. The resistance formulas and the existing infinity behavior on a zero denominator are left as they are.

In the accelerometer loop, each axis is read from `bytes[i*2]` and `bytes[1+i*2]`. Every other decoder here starts its data at `bytes[2]`, so for i = 0 this reads the first two, non-data bytes and every axis is shifted. I'll offset by two: low byte at `2+i*2`, high byte at `3+i*2`, still low byte first. I should check the loop bound so that `3+i*2` stays inside the array for the last axis.

Tests should pin down several cases. A negative temperature must decode to a negative °C value of the expected magnitude. A 32-bit raw reading of all ones must give -1 µV, and a value with bit 31 clear must be unchanged. A resistance computed from a negative raw value must match the formula. Each accelerometer axis must come from its own byte pair, with known bytes at offsets 2 to 7 mapping to X, Y and Z.